The site PM and DG maintenance test classes each carry their own private copy of the same helpers: opening WfmHome as engineer1, finding a tab's list, rendering a row, picking today's date in a date dialog, collecting edit texts and finding a posted request. The copies have already drifted, with the date-picking helper returning the date in one class and nothing in the other. I want one shared set of these helpers that both classes use, so a fix or tweak lands in one place. The generic app test base should also stop holding a helper that only these dynamic-form tests need.

Today WfmDgMaintenanceTest and WfmSitePmTest both extend AppTestBase and each ends with a block of private helpers. openWfmHome saves engineer1's login, grants ACCESS_FINE_LOCATION, writes today's day of month under "Date" in the default shared preferences, builds WfmHome and waits for request "30". list walks the tabs activity's fragments for the given class and returns its R.id.list, throwing an AssertionError if the tab isn't shown. row asks the adapter for a view. pickToday touches the field, accepts the DatePickerDialog, idles the main looper, checks the field isn't empty and presses the dialog's positive button. editTexts gathers EditTexts recursively, and post finds a received StandInServer request by its d code. The bodies match almost line for line, and so does the long import list that exists only to serve them.

The problem is duplication that has already started to drift. The DG copy of pickToday returns the picked date, while the site PM copy returns void. Any change to how WfmHome is opened, or to how the date dialog is driven, has to be made twice, and the next maintenance screen test would probably copy the block a third time.

I'll add an abstract MaintenanceTestBase in the wfm package, between AppTestBase and the two test classes, and move the helpers there as protected members. Static helpers stay static. I'll keep the DG signature for pickToday, the one that returns the date. It is a superset of the other: the site PM tests just ignore the return value and run exactly as before. I'm not putting these helpers into AppTestBase itself, because they are specific to WfmHome, the tab fragments and dynamic forms. Other subclasses of AppTestBase have no use for them.

For the same reason, takePhoto leaves AppTestBase and moves into the new base. It clicks the form's camera field (the "edittextCamera4_camera" tag), hands back an 8×8 bitmap as the camera result and asserts the photo file exists. Once it is gone, AppTestBase no longer needs the Bitmap and assertTrue imports. imageFolder stays in AppTestBase and is still reachable from the subclass. Before moving takePhoto, I need to check whether any other AppTestBase subclass calls it; if one does, it either has to extend the new base or the helper has to stay where it is. post depends on the server field and openWfmHome on savedLogin, context and waitForRequest. I expect those to be protected members of AppTestBase, since the test classes use them today, but I'll confirm they are visible from a class in another package.

In both test classes the helper block goes away, the superclass becomes MaintenanceTestBase and the unused imports are dropped. The DG test keeps what its test bodies still use, such as File, WFMDatabase, TabLayout, ShadowDialog and the stream Collectors. Removed imports that a test body still needs would only show up as compile errors, so I'll go through them carefully. The one I watch most closely is View in the site PM test, since its bodies call row, which returns views, and pass them to texts.

This is a pure refactor, so no new test is needed. What has to hold is that both classes compile and every existing test in them passes with identical assertions. That includes the J48 site PM flow and the J49 DG flow, plus the checks on scheduled-list visibility, "No scheduled DG maintenance." and the completed tab's count of 2. If any of them changes behaviour, a helper was moved incorrectly.